The ATXiti statistics operation calls the AT tagging library through one-letter methods such as ATTag.h, atParams.j, h, b, l, m and n, and ATTag.r. Nobody can tell from reading it what each event sends, and the calls break whenever that API changes. The tagging library now exposes readable method names, and this class has to be moved onto them so the project builds again. Every stat event, including page reads, content views, kiosk purchases, downloads, reads, launches and stats-info clicks, must report exactly what it reports today.

The operation creates one ATTag instance from the subdomain, site id and sub-site id in the settings. For each event it fills an ATParams object according to the event type. READ and SUBLAYOUT events send the page name built from the page pattern, and CONTENT_VIEW sends the page id. The kiosk purchase events set a cart, a command and a stream type, with a few more fields when the purchase completes. Download and read events send a click whose label is the configured tag joined to the issue name with "::". KIOSKLAUNCHAPP sends a page name. Any other event that carries stats info sends an action click labelled "issueId;type;statsInfo". At the end the method sends the params, flushes ATTag and returns TRUE. Every one of these steps goes through a method whose name gives no hint of its purpose.

The cause is plain. The tagging classes now have descriptive method names, so the one-letter calls no longer resolve. I change this file the same way as its siblings: XitiStatOperation moves to XitiTagger.getInstance().init, tagPage and tagAction, and BusProvider moves to post, register and unregister on the Otto Bus. Each rename here is one-for-one. ATTag.h becomes getInstance and r becomes flush. On the params, j becomes setPageName, h becomes setCartId, b becomes setCommand, l becomes setStreamType, e becomes setMediaPlayer, k becomes setSiteId, i becomes setRoiAmount, m becomes setPageClick and n becomes send. The new DeviceInfo class already uses ATParams.ParamKeys, which suggests the library side has settled on these names.

I could wrap the library in a small adapter of my own, but that adds a layer that only renames calls again. The library names are readable now, so calling them directly is simpler and matches what the other stat operations do. I am also keeping the raw atParams.put("tp", "conf1") exactly as it is. The library may have a named setter for it, but I would have to confirm that the setter writes the same key before I switch.

The main risk is mapping a letter to the wrong setter. The KIOSKBUYCANCELED and KIOSKBUYCOMPLETED branches call h, b and l with different arguments, so each must map consistently in both branches. Cart id has to stay cart id and command has to stay command. Some of the completed-purchase calls look semantically odd once they have names, for example passing the store to setSiteId and the SKU to setCartId. That deserves a separate review with whoever owns the analytics reports; for this task I leave it unchanged. The clicType enum values download and action are already readable and stay as they are. ATTag.flush has to remain a static call, as r was.

Beyond this file, every other caller of the renamed AT methods has to be found and updated, or the build still fails. The early-return guard in initialize, which keeps init from running unless the settings change, probably needs the same attention in this class as it has in XitiStatOperation. I also need to check that the renamed library still ships under the package this class imports.

A test should capture the parameters a send produces for each event type, using a recording or stubbed ATTag. It should assert that a READ event carries the page name from the page pattern. It should assert that KIOSKREADISSUE produces an action click labelled readTag::issueName, and that KIOSKDOWNLOADISSUE produces a download click labelled downloadTag::issueName. It should assert that a completed purchase carries "conf1", stream type "3" and the price as the ROI amount. Finally, the method should still return TRUE.